The helper that reads the text of visible views walks the view tree in two places. One walk lists the text of every shown TextView. The other finds a shown TextView by its text. Each has its own copy of the recursion and the visibility check, so a later change to one can leave the other behind. I want both to rely on one shared definition of "shown text view". Then find always matches exactly what texts reports.

Today `texts` calls a private `collect` that recurses through `ViewGroup` children and appends the string of each `TextView` whose `isShown()` is true. `find` repeats that same pre-order recursion with its own `instanceof`/`isShown()` test plus the text comparison, and returns the first hit. The two are consistent now only because the conditions were copied by hand. I'll change `collect` to gather the shown `TextView` objects themselves rather than their strings. `texts` then maps that list to strings. `find` scans it for the first view whose text equals the argument. I can't build `find` on top of `texts`, because that only yields strings and `find` has to return the view, so the view list is the right shared layer.

The traversal order stays depth-first pre-order, so with duplicate texts `find` still returns the same view as before, and it still returns null when nothing matches. The one behavioural difference is that `find` no longer stops early; it walks the whole tree. For what looks like a small inspection helper that cost is probably acceptable. Tests should pin down three things: `find` returns the first match in tree order when texts repeat, hidden views are skipped by both methods, and `texts` keeps its ordering.